In CBankOfCanada's rate conversion, the comment above the new CExchangeRateList says the list is prepared "with one entry more than the existing list." The code doesn't size the list that way, so the comment misleads readers. It should simply say that the new list also gets the base-to-itself rate of 1.0.

When the base currency changes, this code looks up the target base's descriptive name, then builds convertedRateList by calling the CExchangeRateList constructor with only mCtx. The next comment says the list is emptied so it holds only converted entries, whatever the constructor put in. Nothing here sizes the list to "one entry more" than sourceList. That claim is left over from an idea the code doesn't follow. What still holds is that the new base's rate to itself, such as USD to USD at 1.0, goes into the converted list along with the others. That self-rate is probably added further down, and I should confirm it.

I'm only rewording the comment to drop the size claim and keep the self-rate note. I'm not touching the logic, so no behaviour changes. A related cleanup moves the Javadoc about selectedCurrency in ACurrency to sit directly above that static field. A test could check that the converted list has the new base at a 1.0 rate.